The guest list screen's row click handler casts each row from the presenter's list to the client info bean and imports the bean class only for that cast. The cast is noise that the IDE flags as redundant. I want it gone, along with the import, so the handler reads cleanly. Tapping a row must still open the call-before screen with the same extras.

Today `onItemChildClick` takes `guestListPresenter.getList().get(position)`, casts it to `CientInfoListBean.CientInfoBean` to read `cid`, and puts `cid`, `carShowBean.showid` and `Integer.parseInt(status)` as extras for `ClientCallBeforeActivity`. The `CientInfoListBean` import exists only for that cast. The same tidy-up is happening in the sibling fragments, where rows from `getList()` are used without casts. So the cast is probably redundant only because the guest list presenter's `getList()` returns a list typed to that bean. I still need to confirm that return type. If it returns a raw or Object list, dropping the cast won't compile, because `.cid` won't resolve.

I'm dropping the cast inline rather than pulling the row into a typed local, because only one field is read. I'm also trimming the comment that described the cast. The `CarShowListBean` import stays, since `carShowBean` still uses it. Behaviour should be unchanged. A check should pin that tapping a row still delivers the same `cid`, `showid` and int `state` extras to `ClientCallBeforeActivity`.